Icon and sprite lookups go through many differently named helpers, such as Item2.findLayout, findFrame, loadSprite and loadSlot, spread across several classes. The path overlay effect icon should be resolved the same way as other item icons, so asset loading has a single consistent entry point that is easier to maintain.

In Path's draw code, once the three part icons are drawn through UnitIcon.drawIcon, the effect overlay looks up its SlotLayout with Item2.findLayout(effectId). It draws only when effectId is non-negative, the layout is non-null and layout.template is non-null. Elsewhere, clan icons in MapObject are moving to AssetLoader.loadIcon, and the bank-specific helpers are becoming AssetLoader.load with a numbered bank. So the Item2 icon lookups are being retired in favour of AssetLoader. I switch this call to AssetLoader.loadIcon, the same helper MapObject now uses for icons, rather than calling load with an explicit bank, so both icon paths stay identical.

The null and template guards stay as they are, since I still need to confirm that loadIcon can return null or a layout with no template. I also need to check that loadIcon returns the same layout Item2.findLayout did for the same id. A test should draw a Path with a valid effectId and confirm the overlay appears at the alternating 16 or 15 pixel offset. It should also confirm that a negative id draws nothing.